After a user signs out from the account page, signing in again from the login screen should reach the main screen, as the first login does. The logout test stops at the login screen and does not cover this second login. The hosts the app uses after sign-out may also need to point at the test backend.

The logout test signs in by email, opens the account page, signs out, and checks that the login screen returns with no current account. Signing out takes the app out of custom-host mode. From then on EnvConfig resolves the usual hosts: feiyuProdUrl, and for IM a fixed production address returned by the non-test branch. AppStart only redirects feiyuDevUrl and HOST_MIS to the backend, so a second login probably goes to real hosts. The IM host cannot be overridden because the production branch returns a string literal.

I will make the IM production host a setting, imProdUrl, in the same style as feiyuProdUrl. AppStart will point it and feiyuProdUrl at the backend. I am not changing the sign-out behaviour itself. In the test I call pointHostsAt before the login helper runs, because the helper may do it too and I want the state explicit. Then, on the returned login screen, I tick the agreement checkbox, type the admin credentials, submit, and expect MainActivity next. That pins down that a re-login works after custom-host mode is gone.